In DepartMemberActivity, some local variable names say the opposite of what they hold. An ImsDepartItem is called imsDepartMember, and an ImsDepartMember is called imsDepartItem. Readers misread which list and type each block deals with. The names should match the types, with no change in behaviour.

In the search filter loop over m_listDepart, each object is cast to ImsDepartItem and stored in a local named imsDepartMember. Its m_szDepartName is checked against the typed text, and matches go into m_listDepartMemberShow. In OnDepartMemberItem, a new ImsDepartMember is built into a local named imsDepartItem. It is filled by PopCmdPakcetToImsDepartMember, gets m_ulLevel set to 1, and is appended to m_listDepartMember. The two names are crossed, so anyone reading either block has to check the declared type to know whether it is a department or a member. That makes mistakes likely when editing this file.

The fix is simply to rename each local after its type: imsDepartItem in the loop and imsDepartMember in the handler. Both are method-local, so nothing outside these blocks refers to them and no signatures change. The same kind of misleading-name cleanup probably applies in other screens, done in step with this one. Since behaviour is identical, the only check needed is that the file compiles and that filtering and member loading work as before.